In fetchStoreData of StoreDataRequest, the per-request parameter tables are named table1 through table5. Nothing in those names says which backend interface each table targets, so a reader has to scan each block for its "i" value to find which one carries, say, the banner request. This is awkward when adding or changing a request, and the same naming problem exists in GameInfoRequest. The wanted outcome is for each table's name to state which interface code it builds, so that the code reads clearly. The requests sent, their parameters, their order and requestCodes must stay exactly the same.

Right now fetchStoreData builds a list of Hashtables. Each one holds an "i" interface code and its extra parameters, and the matching code is pushed onto requestCodes in the same order. Interfaces 70 and 1901 are always requested. When secondUpdate is false, 2001, 35 and 1074 are added too, and the 1074 entry carries bannertypeid 14, as the existing comment notes. The local names table1 to table5 only reflect where each block sits, not what it asks for. If someone reorders or inserts a request, the numbers drift away from meaning anything, and mixing them up can go unnoticed because every variable has the same type.

I'll name each local after the interface code it sets: query70, query1901, query2001, query35 and query1074. That ties the variable to the value written into "i" and to the value pushed onto requestCodes right after it. I considered descriptive names such as flashSaleQuery or bannerQuery. But in fetchStoreData the code documents only what 1074 and 70 are, through the banner comment and the flash-sale (抢购) comment on 70's page parameter. Inventing meanings for the other codes could be wrong. The code number is the one label that is certain. Pulling the blocks into a helper would also cut repetition, but that changes structure, and I want this change to be a pure rename.

Each rename has to cover every use: the constructor, every put, and the tables.add call, including inside the !secondUpdate branch. A missed one would either fail to compile or quietly point at the wrong table. GameInfoRequest gets the same convention (query14, query15, query1804, query13) so the two requesters stay consistent. No behaviour changes. An existing or new test should still confirm that the request list and requestCodes come out identical for both values of secondUpdate.